The music category fragment no longer builds against the rest of the app. It still refers to the old toast helper, to `ActivityUtils` in a package it has moved out of, and to locale and package-name fields on `VideoEditorApplication` that have been renamed. The sounds, effects and theme fragments are being brought in line at the same time, and this one has to match them. The fragment should compile again. Its behaviour should stay the same: the same "network bad" toasts in the same situations, and the same request body sent to the music type list endpoint.

Right now `MaterialMusicCategoryFragment` reports network trouble through `RepeatingToast`. It calls `showResText(R.string.network_bad)` when the category request comes back empty and nothing is listed yet. It calls `showResTextWithGravity(R.string.network_bad, -1, 0)` when a load-more or reload is attempted without a network, or when the parsed result is not usable. It imports `util.ActivityUtils`. When it builds the request JSON for `/musicClient/getMusicTypeList.htm?`, it reads `VideoEditorApplication.defaultLocale` for `lang` and `VideoEditorApplication.packageName` for `pkgName`.

Those references no longer line up with the rest of the project. The sibling fragments are moving to `com.obsavel.videoeditor.tool.ToastUtil`, to `vip.ActivityUtils`, and to `VideoEditorApplication.locale` and `VideoEditorApplication.appPackageName`. Probably the old names are gone, which is why this file breaks. The fix is to follow the same renames here: swap the import, point every toast call at `ToastUtil`, and read the two application fields under their new names.

I'm choosing to repoint the references rather than keep a small compatibility shim, such as a `RepeatingToast` that forwards to the new helper, or getters that keep the old field names alive. The other category fragments are being changed in the same direct way. A shim would leave two names for one thing and invite new code to use the wrong one. The call sites are few and mechanical, so renaming them costs little.

There are things I need to confirm as I go. `ToastUtil` must expose `showResText(int)` and `showResTextWithGravity(int, int, int)` with the same meaning, so that the `-1, 0` arguments still place the toast where they did before. If the gravity handling differs, the on-screen position would quietly change. It's worth a look at `locale` and `appPackageName` to be sure they hold the same values the old fields did. The server filters on `lang` and `pkgName`, and a different locale format, such as a language tag versus a full locale, would change which categories come back. I also need to check `vip.ActivityUtils` for every method this fragment uses, with the same signatures. Everything else in the request stays as it is: the `startId` paging cursor, `versionCode`, `versionName`, `actionId`, `osType` of 1, and the `ApiClient.postRequest` call. So do the conditions around each toast. An empty response still toasts only when the adapter is null or empty, and existing items are kept after a failed refresh.

Any other file still importing `RepeatingToast` or the old `ActivityUtils` packages, or reading `defaultLocale` or `packageName` on the application class, will need the same treatment. Some of those are in files I'm not touching in this pass. A project-wide search for the old identifiers before building will show what is left.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the request body for the music type list: the same keys, with `lang` and `pkgName` taken from the renamed fields. It should also pin down the toast behaviour. With no network and an empty adapter, the no-data view becomes visible and the "network bad" toast appears. With no network and items already loaded, the toast still appears on refresh. A load-more attempt without a network shows the gravity variant and hides the more-progress indicator.